In ResetPwdActivity_, the setupToolbar override calls its boolean parameter showTabLayout, and a comment in the reset-password background task says a Throwable is not thrown "out of a()". Both names mislead readers. Rename them to match what the flag controls and the method that runs the task.

The setupToolbar override posts a Runnable through UiThreadExecutor.runTask and forwards title, rightViewText, onRightViewClickListener and the boolean unchanged to super.setupToolbar. The boolean is called showTabLayout, but it probably decides whether the toolbar shows a return control. I'll confirm against the base setupToolbar declaration and rename it to showReturn. A parameter rename does not change what is passed to super, so behavior stays the same. The catch around resetPassword hands any Throwable to the default uncaught exception handler, and its comment names a(). That name is unclear and probably should be execute(), the method that runs the task. I still need to check the enclosing method before rewriting the comment.

I am doing the renames, not adding wrapper logic, because the wrappers should keep passing values straight through. LoginActivity_, UpdatePwdActivity_ and FindPwdActivity_ have the same setupToolbar parameter, and two of them have the same a() comment. They need the same edits so the wrappers stay consistent. Nothing here affects runtime behavior. A test could check that the flag value given to setupToolbar reaches super.setupToolbar unchanged on the UI thread.